On the change-password screen, some navigation actions fire again whenever the view reattaches, for example after rotation or after coming back from another screen. These are opening the confirm-PIN screen, launching an activity for result with its Intent, and opening the app store to update. Users end up with duplicate screens or get bounced back into the store. Each of these actions should run exactly once when it is first delivered to a view. Later reattaches should not repeat it.

In the view state for ChangePasswordActivityView, OpenConfirmPinScreenCommand, OpenActivityForResultCommand and OpenAppStoreToUpdateCommand are all built with AddToEndStrategy. That strategy appends the command to the view-state queue and leaves it there after it is applied. Every view that attaches later replays the whole queue, so it calls openConfirmPinScreen, openActivityForResult(intent) or openAppStoreToUpdate again. That is correct for state the screen should restore. It is wrong for one-shot navigation, which is what these three calls are.

The file already imports AddToEndSingleStrategy and SkipStrategy, but neither fits. AddToEndSingleStrategy keeps only the latest command of its kind, and it still replays that one on reattach. SkipStrategy drops the command when no view is attached, so navigation requested while the activity is being recreated would be lost. OneExecutionStateStrategy is the right choice: it queues the command until a view receives it, applies it once, and then removes it. So I switch these three commands to it, add its import, and rewrite their KDoc comments, which currently describe replay. Other commands in the class keep the strategies they have now. The Intent carried by OpenActivityForResultCommand is discarded after delivery, which is what we want. If two of these commands are issued while detached, both are still queued and run in order on the next attach.

A test should push each command while no view is attached and check that the first attached view receives it exactly once. It should then detach, attach a fresh view and check that the command is not called again. A second case should push a command while a view is attached, then attach another view and confirm there is no replay.